The message handler dispatches several reserved message codes to activity hooks with meaningless names (emptyHookT, emptyHookU, emptyHookX, emptyHookZ). Nobody reading the handler can tell what each code is for. Give these hooks names that say which integration point (platform, login, pay, share) each code is reserved for.

ActivityHandler branches on msg.what and calls a method on the activity for each code: 1100, 2000, 5000 and 7000 go to emptyHookT, emptyHookU, emptyHookX and emptyHookZ. The letter suffixes say nothing about purpose, so anyone who later wires in a platform SDK, login, payment or sharing has to guess which code and hook to fill. I'm renaming only these four calls to reservedPlatformHook, reservedLoginHook, reservedPayHook and reservedShareHook. The message codes and the branch order stay the same, so dispatch behaviour doesn't change. The branches for 3000, 6000 and 9999 are left alone.

The matching method declarations on the activity class need the same renames, or this won't compile. I also need to look for any other callers or subclasses that override the old names, because an override left with its old name would quietly stop being called. A test should send each of the four codes and check that the correspondingly named hook runs.